Each device-family test helper, such as W20, K5 and W2, has its own `point(device, name)` for reading back the value a screen wrote to a device data point. These copies can differ in how they format the value, so assertions across device families may not be comparing the same thing. Tests should read written data points through one shared helper that behaves the same for every device family.

Right now ZoneAttrActivityTest asserts values like "0100", "0500" and "0506" on SetZoneAttr through W20.point. Other tests do the same through K5.point or W2.point, for data points such as PushSwitch, PowerAlarm, Outlet02 and Arm_Disarm. The expected strings are a mix of hex text, "true" and digits like "0" and "2". That suggests each helper turns the device's last write into text. Because each family keeps its own copy, a fix or formatting rule in one doesn't reach the others.

I'll move this into a single `TestSupport.pointText(device, name)` in com.selbenix and point every test at it. The other option is to keep the per-family `point` methods as thin wrappers, but that still leaves several names for one operation. The shared version has to handle byte payloads as uppercase hex and booleans and ints as their plain string form, so every current assertion keeps its expected value. The old `point` methods in W20, K5 and W2 probably become unused; I still need to check and remove them. The existing assertions already pin the behavior, covering hex, boolean and numeric points across several device families.